In the now-playing screen's overflow popup menu, dismissal is backwards: items meant to close the menu leave it open, and items meant to keep it open close it. Menu actions should close or persist as each one intends. Separately, the press-and-hold scan listener used by the transport buttons is moving to its own standalone class, and this screen has to keep working with it.

The popup item handler in NowPlayingUIFragment sets a local dismissMenu for each action, such as the case that calls downloadCurrentTrack, and then returns it as is. The popup, though, reads the return value the other way round: true means "keep me open". Every item's dismissal therefore ends up inverted. I could flip each assignment of dismissMenu in the switch instead, but that would make the variable's name lie. Negating once at the return keeps the per-case intent readable, and a short comment there records the popup's convention. I should probably check that other fragments using PopupListWindow don't share the same inversion.

The scan listener is now a top-level ScanTouchListener in com.lanmetra.util rather than nested inside TouchScanHelper. Only the import changes here, as long as its constructor and its four abstract callbacks still match what this fragment overrides. A test should confirm that tapping a dismissing item closes the popup and that a non-dismissing item leaves it open.